In the add-demo-account screen, the classification, leverage and account type pickers are crossed with one another. Picking one of them changes the wrong field. Enabling, labels, dependent clearing and the values sent when the account is created all follow the wrong selection. Each picker should drive its own field, so users end up creating the demo account they actually chose.

Right now the classification sheet action builds its labels from viewModel.accountTypes and finds the selected index against selectedAccountType. The same rotation runs through the other pickers. The account-type handler reads leverages, the leverage handler reads classifications, and the fragment feeds leverage and account-type dialogs from the wrong lists. The state mapping and the creation coroutine are shifted the same way. Each field looks consistent within its own pairing, which is probably how the crossed wiring went unnoticed. Since every list and selection is already named correctly in the view model, the fix is to rename each use to the field it belongs to. Adding index translations would not fix anything.

So in this action I switch to classifications, selectedClassification and their labelRes. The non-null assertion still throws if an entry or label is null, and that stays. The matching handler, the fragment dialogs, the enabled flags, the dynamic-leverage check on selectedLeverage id "100", and the request ids all need the same correction. A test should pick each sheet and check that only its own field changes. It should also check that choosing an account type clears leverage and classification, and that the create params carry the correct ids.